In ProxySplashScreenView, the helper that computes one view's offset from another names its reference-view parameter `ignoreFor`. That name says nothing about what the view is for and makes the offset math hard to follow, especially the right-to-left branch. Rename it so the helper reads clearly, with no change in behavior.

`getRelativeOffset` takes a reference view and a target view and reads both screen locations with `getLocationOnScreen`. It returns the target's offset as a two-element array. In the right-to-left branch, the horizontal part counts from the reference view's right edge: the reference width minus the target's left offset plus its width. Otherwise it is the plain difference in x. The vertical part is always the difference in y. The first parameter and its position array are called `ignoreFor` and `ignoreForPos`. That is unclear, because the method measures against that view rather than ignoring anything. A reader checking the RTL arithmetic against the comment's worked example, 1080 - (800 + 200) = 80, has to keep decoding the name.

I'm renaming both to `relativeTo` and `relativeToPos`, which matches the method's own comment about the offset of one view to another. This is purely a rename inside a private method. The parameter order, the argument types and every expression keep the same shape, so callers need no edits and no behavior changes. I'll keep the formulas exactly as they are and only swap identifiers, so the RTL and LTR results stay identical. Existing tests for positioning, if any, should still pass as they are. No new test is needed, since nothing observable changes.